Dialogs in the transaction details screen and elsewhere go through a static helper that takes an opaque trailing integer mask to decide which arguments fall back to defaults. That makes it hard to tell which buttons a dialog shows. Each call should state its button label and options outright, with no visible change for users.

Today, tapping the pending-transaction info in `TransactionDetailFragment` first tracks a `BUTTON_TAP_GENERIC` event. It then calls `LfsFragment.showResourceDialog$default` with the title and description, a 0 for the positive button, nulls, and the mask 1020. Only the mask says which values are real and which are defaults, so a reader can't see from this site what button appears. I want to call `showResourceDialog` on the fragment itself and pass every argument explicitly. The positive button becomes `R.string.button_ok`, the callbacks and negative button stay null, and the final flag is `true`. I'm assuming the defaults were an OK button and `true` for that last flag. I still need to confirm both against the helper's default values before relying on them.

The same conversion applies to the other dialog call sites that use the masked helper. For those, `0` or omitted labels likewise become explicit values. There is also one site that calls `showAlertDialog`, and it should move to `showMessageDialog`. A test should check that tapping the pending info still records the analytics event. It should also check that the dialog shows the pending title and description with a single OK button and no negative button.